The shop alert code uses clunky names and a Java-style setter. The `ShopAlertAction` cases carry a redundant "Action" suffix (`BackAction`, `ShopAction`), and the shown-alert flag is written through `setHasShownShopAlert(true)`. Tidy these into idiomatic Kotlin without changing behaviour, for readability.

Right now ShopAlertViewModel marks the alert as shown in its init block by calling settings.setHasShownShopAlert(true). The close and maybe-later handlers send ShopAlertAction.BackAction, and the explore handler sends ShopAlertAction.ShopAction. Each of these also calls the matching analytics tracking method. Since these values already live inside ShopAlertAction, the "Action" suffix just repeats the type name. The setter reads like Java. I'm renaming the cases to Back and Shop, and assigning settings.hasShownShopAlert = true as a property. I'm keeping the tracking calls and the order of sending exactly as they are.

This only compiles if AppSettings exposes hasShownShopAlert as a mutable property, so that type probably needs updating. The sealed ShopAlertAction declaration also needs the renames, along with any collector or screen that matches on those cases. Tests should check that creating the view model sets the flag to true. They should also check that close and maybe-later both emit Back with a dismissal tracked, and that explore emits Shop with a click tracked.